The create-leave controller compares activity result codes against bare numbers: 108 from the leave type picker, 110 from the date picker, 109 from working hours, 111 from the employee picker and 102 from the document picker. It also returns 100 to its caller when a leave is saved. Nothing ties these numbers to the screens that send them, so a change on the sending side silently breaks the handling here. I want these codes to refer to the shared definitions the attendance and utilities libraries already use, the same way other controllers in the library are being moved over. Behaviour stays as it is.

In the create-leave controller, onActivityResult returns early when data is null. It then dispatches on requestCode and resultCode together. The request codes already go through named members of the controller: REQUEST_CODE_LEAVE_TYPE, REQUEST_CODE_START_DATE, REQUEST_CODE_END_DATE, REQUEST_CODE_WORKING_HOURS, REQUEST_CODE_EMPLOYEE and REQUEST_CODE_DOCUMENT. The result codes are bare integers: 108, 110, 109, 111 and 102. After the leave is saved and the "action_start_service" broadcast goes out, the activity calls setResult(100) and finishes. The request side is readable; the result side only makes sense if you know by heart what each picker sends back.

The result codes are part of a contract with other activities. The calendar picker, the person picker, the leave category picker, the working-hours picker and the document or camera flow each send one of these values. Whoever launched this screen also waits for 100. Both ends should come from one place. The utilities library has JJUConstant, and the attendance library has JJAConstant. Other controllers in this module are being moved to them in the same pass. The attendance controller now uses RESULT_CODE_RELOAD and RESULT_CODE_CHECKOUT, and the timesheet controller pairs its request codes with JJUConstant.RESULT_CODE_DATE_PICKER. I follow that pattern.

Each code goes to whichever library owns the screen that emits it. The date picker's 110 becomes JJUConstant.RESULT_CODE_DATE_PICKER, matching the timesheet controller. The person picker's 111 becomes JJUConstant.RESULT_CODE_SELECTED. The document result 102 becomes JJUConstant.RESULT_CODE_BACK_TO_EXPENSE. That name reads oddly for a leave attachment, but it is probably the existing utilities constant that carries 102, and I am not inventing a duplicate. The leave category picker's 108 becomes JJAConstant.RESULT_CODE_LEAVE_CATEGORY_PICKER, and working hours' 109 becomes JJAConstant.RESULT_CODE_WORKING_HOURS. The final setResult(100) becomes JJAConstant.RESULT_CODE_RELOAD, the same constant the attendance controller now returns on a successful check-in.

I considered adding private constants inside this controller, like the request codes. That would only move the magic numbers around: the sending activities would still hold their own copies. Shared constants let the sender and the receiver point at the same definition.

The main risk is a value mismatch. Before relying on each constant, I have to confirm it really holds the integer it replaces: 108, 110, 109, 111, 102 and 100. A wrong value would drop picker results silently, because the when branch would not match and nothing would happen. The imports for JJAConstant and JJUConstant have to be added. The branch bodies stay as they are. That covers the name-based leave type lookup, the working-hours reset for non-half-day types, calculateQuota, the employee list replacement followed by resetLeaveType and loadLeaveTypes, and the FilePaths loop. The callers of this activity should probably also check against RESULT_CODE_RELOAD instead of 100. That still needs a look.

A test should launch each picker path with the constant's value and check that the matching branch runs. It should also check that a different result code for the same request leaves the state untouched. A simple assertion that each referenced constant equals its old literal guards the behaviour cheaply. Finally, saving a leave should still finish the activity with the reload result code.